The child profile's card and gift code flows are being moved to new screens, and the view model still drives the old pages. Today the gift code entry jumps straight to the QR scanner, so the child cannot type a code or see it before redeeming. There is one "pin code" page, and it reports through live data that no page reads any more. The profile should have its own card password, card verification and gift code pages. A scanned code should come back to the gift code page. The hub should show only banner promotions, with no leftover state.

Right now `ChildProfileViewModel` has one `PIN_CODE` view state. `showPinCode` moves to it. `showGiftCodeFragment` sets `QR_CODE_SCANNER` directly, so "gift code" and "scanner" are the same page. Several live data fields belong to the older profile UI. `pinCodeError` and `pinCodeRequested` carry the pin code result, and `cardAction`'s default `onSuccess` flips `pinCodeRequested` to true. `popup` gets the first unviewed `POPUP` promotion after promotions load. `isPiggyListEmpty` is set next to `piggy` and `piggyEmptyState`. The new activity renders `ChildCardPasswordScreen`, `ChildCardVerificationScreen` and `GiftCodeScreen`, and the view states need to match those pages.

I'm replacing `PIN_CODE` with three states: `SHOW_CARD_PASSWORD`, `CARD_VERIFICATION` and `GIFT_CODE`. `QR_CODE_SCANNER` stays, but only as a sub-page of the gift code flow. I'll keep the name `showPinCode` and point it at `SHOW_CARD_PASSWORD`, so existing callers keep compiling. I'll add `showCardVerificationFragment` and `showQrCodeScanner`. `showGiftCodeFragment` will now open `GIFT_CODE` rather than the scanner.

The gift code page and the scanner need a way to hand over the scanned value. I could add another `MutableLiveData<String>`, but the page only needs the value when it becomes visible again, and live data would redeliver it after rotation or a later visit. So I'm using a plain `giftCode` string with a private setter. `onGiftCodeScanned` stores the code and calls `backToTheLastState`, which should land on `GIFT_CODE`. I still need to check that `backToTheLastState` in `BaseViewModel` pops to the previous state, not to the profile root. If it doesn't, the scanned code goes nowhere visible. `showGiftCodeFragment` clears `giftCode` before setting the state, so reopening the page never prefills a stale code from an earlier visit.

The cleanup follows from this. `pinCodeError`, `pinCodeRequested`, `popup` and `isPiggyListEmpty` have no readers in the new activity, so I'm deleting them along with the lines that set them. With `FieldErrorType` unused, its import goes too. `cardAction`'s default `onSuccess` becomes a no-op. That means `requestCardFirstPinCode` and similar calls now succeed silently. I need to confirm the new card password screen learns about success some other way, probably through the loading state or the message event. Promotion loading will only fill `banners`, so popup promotions stop appearing from this screen. That is intended for the hub, but I'll check that no other part of the app relied on this screen to show them.

The piggy load keeps its shape. On success it fills `piggy` and sets `piggyEmptyState` to `None`. On error it chooses `Internet` or `Server` from the error type. Only the extra boolean goes away. Any layout or binding that still references the removed fields will fail to compile. That's useful, because the build will flag every leftover usage once the old profile activity is gone.

Tests should cover the following:
- `showGiftCodeFragment` clears `giftCode` and sets `GIFT_CODE`.
- `showQrCodeScanner` followed by `onGiftCodeScanned("x")` leaves `giftCode` equal to "x" and the state back on `GIFT_CODE`.
- `showPinCode` and `showCardVerificationFragment` set their own states.
- Loading a mix of banner and popup promotions fills `banners` with only the banners.
- A piggy load error maps an internet error to `EmptyStateCause.Internet` and any other error to `Server`.